The code that hands text from the listen panel back to MainActivity builds its Intent with an opaque numeric flag value, 872415232, which a comment has to decode. Replace the magic number with named, readable flags. The launch behaviour, where an existing MainActivity is reused instead of stacked, must stay exactly the same.

In SendTranslateHandler, the service builds an Intent to MainActivity with addFlags(872415232) and puts the "eb_action", "eb_en" and "eb_ru" extras on it. Only the comment says that the number combines NEW_TASK, CLEAR_TOP and SINGLE_TOP. I'll OR together Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. They come to the same integer, so behaviour doesn't change. Now the code states its own meaning, and the comment only needs to say why existing activities are reused. The (Class<?>) cast on MainActivity.class adds nothing either, so I'll drop it.

WordInputActivity.returnToMain uses the same literal, and its comment points to the listen panel. It should get the identical expression so the two hand-backs stay in step. The same cleanup fits BubbleDragListener's 268435456 and its raw MotionEvent codes, and the raw layout and prefs-mode constants. A test should check that the Intent's flags still equal the combined value and that the extras are unchanged.